Observers of the gallery repository's path list can see it before it is complete, because the rows are read on another thread after the list has been handed out. Observers should instead receive the list once, with every path already in it, so screens never show a partial or changing list.

Today the helper assertPaths in GallaryRepositoryTest copes with the race instead of catching it. It polls until data.getValue() holds at least as many entries as expected, sleeps 100 ms, and then compares the value. The doc comment says it outright: the rows are read on another thread after the list is handed out. So the test passes even when the LiveData is published empty and filled in afterwards, and that is the behaviour I want to rule out.

I'll have the helper register an observeForever callback that copies every list it is given. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), wait until something has been delivered, and assert that the deliveries equal exactly one copy of the expected list. Copying at delivery time is the important part, because it records what each observer actually saw, so a list that is delivered early and mutated later fails the test. The repository probably also needs changes so that it builds the list completely before posting it, and that still needs a look.